The axis number-format panel (NumberFormatPanel2) still uses the old ways of reading layout metrics and finding the chart's axes. The other axis task panels in the package are moving to the standalone layout-metrics type in the `ui` package. Axis lookup is meant to go through the chart's auxiliary handles rather than its chart model. This panel needs to follow so it stays consistent and keeps building. Its layout, meaning margins, insets, scroll-bar allowance and collapsed height, must look exactly as it does now. Each panel type must still target the same axis.

Today the panel reads its margin, inset and scroll-bar values through the nested `UiMetrics.LayoutMetrics` holder. `initLayout` takes `leftMargin` and `topMargin` from it to place `contentPanel`. `doLayout` shrinks `scrollPane` by `horizontalInset` and `verticalInset` and derives `contentWidth` by subtracting `scrollBarWidth`. It also uses `topMargin` plus `SizeConstants.metric13` for the collapsed height when `numberToggle` is off. When the content is at least as tall as the viewport, it takes `scrollBarWidth` off the preferred width. Separately, a switch on `type` picks `chartElement` from `activeChart.getChartModel()`: category axis 0, value axis 0, category axis 1, value axis 1 and series axis 0 for types 0x0 through 0x4, with the default returning early.

Both dependencies are shifting under this panel. The sibling panels, `SeriesOptionsPanel`, `SeriesLabelPanel` and `LineStyleTaskPanel`, now import `ui.LayoutMetrics` directly and drop the `UiMetrics.` qualifier. Leaving this one on the old import would make it the odd one out, and it probably stops compiling once the nested holder goes away.

For the metrics I will do a plain rename: swap the import and drop the qualifier at each use. I could keep a forwarding alias inside `UiMetrics` so old call sites survive. But the siblings have already moved, and two names for the same constants invite drift. The field names here (`leftMargin`, `topMargin`, `horizontalInset`, `verticalInset`, `scrollBarWidth`) match what the sibling panels use through the new type, so the arithmetic carries over unchanged.

For the axes I will route through `activeChart.getAuxHandles()`. Category and series axes keep their accessor names, `getCategoryAxis` and `getSeriesAxis`. The value-axis accessor there is `getAxis`, not `getValueAxis`, so cases 0x1 and 0x3 change name as well as receiver. The indices must stay the same: 0 for primary and 1 for secondary. I still need to confirm that `getAxis(i)` on the aux handles returns the value axis and not some generic axis list whose index 0 could be the category axis. If it meant something else, the panel would quietly edit the wrong axis.

Edge cases are mostly about preserving behaviour. The default branch must still return before anything touches `chartElement`. The aux-handle lookups might return null where the chart-model lookups did not, for example a missing secondary axis. That needs a look, since later code probably assumes a non-null element. The collapsed-height formula and the scroll-bar width deduction should produce identical pixel values if the constants are the same values under a new home. Any other files still referencing `UiMetrics.LayoutMetrics` also need converting, and I should search the project for them.

A test should open the panel with each `type` from 0x0 to 0x4 and check that `chartElement` is the same object that the category, value or series accessor returns for the matching index. An out-of-range `type` should leave the element unset. A layout test should compare `scrollPane` size, `contentWidth` and `contentPanel`'s preferred size for expanded and collapsed `numberToggle` states. Those values should match the metric constants. The preferred width should drop by `scrollBarWidth` only when the content height reaches the viewport height.